Several course tests set up a purchase by reaching into the stub server. They create an order for the seed user with createOrder and then call markPaid, which skips the order flow the real app goes through. The offline-courses test is one of them. The seed user should sign in and buy the product of the seed's group through the app's own screens, the same way the other course tests will. That way the setup exercises real behaviour, and only the final payment step stays test-only.

Today aTriedDownloadLeavesNoOfflineCourse looks up the seed user through app.store().userByMobile("13800138000"). It creates an order for product P175b16b49b80101 directly in the store, marks it paid, and only then signs in with user.mobile. The order therefore comes into being without any screen involvement, so the test never proves that a signed-in user can actually order that product. The same pattern is copied in CoursewareDownloadTest, RecordedCourseDetailTest, AudioCourseStudyTest, OrderScreens and Qb. Each copy builds its own order and pays it by hand, OrderScreens only when asked.

I'll sign in first, because a purchase made through the screens needs a logged-in user. Then I'll call the shared Purchase.buy helper with CourseScreens.GROUP and the product code, and drop the Store import. Once the test only passes the mobile, the Store.User local isn't needed. The order of these two steps matters: buying before signing in would probably fail. The download assertions after the purchase stay as they are. The test should still pin down that tapping tvDownLoad and running the download service leaves no offline course. It is also worth checking that the group's product totals and seeded addresses used by the other order tests still line up with the helper's flow.